The TV show episodes screen no longer builds. The season list and episode list adapters now take their key handlers as assigned lambdas, but those handlers still exit through a return label that no longer names anything. The code needs to compile again without changing how the screen reacts to the remote. The right key must still be consumed when focus moves into the episode grid. Up on the first season must still be blocked, and presses that come too quickly must still be swallowed. Unhandled keys must still fall through, and the episode handler must still report whether it handled the key.

In the fragment, `seasonListAdapter.onKeyListener` and `episodesListAdapter.onKeyListener` are now plain property assignments of lambdas. Their bodies still leave early through `return@setOnKeyListener`. That implicit label exists only when a lambda is passed as an argument to a function called `setOnKeyListener`. The adapters were probably switched from such a setter to an assignable property elsewhere. A lambda on the right side of an assignment gets no implicit label, so every one of those returns fails to resolve. In the season handler that covers the consumed right key, the blocked up key on the first season, the throttle that checks `REFRESH_DELAY`, and the final `false`. In the episode handler it covers the final `handled`.

The smallest fix that keeps the control flow as it is gives each lambda an explicit label, `onKeyListener@`, and points the returns at it. I could instead rewrite both bodies so the result is the last expression. The season handler, though, exits from deep inside `when` branches, and one of those exits sits inside a `with` block. Turning that into one value-producing expression would mean restructuring logic I don't want to touch. The return inside `with` still leaves the outer lambda, because `with` is inline. Using the same label name in both lambdas is fine since their scopes don't overlap. It also makes clear that both belong to an adapter's `onKeyListener`.

Nothing else in this file should need to change beyond the labels. I still need to check that both adapters' property types return a Boolean, so that `true`, `false` and `handled` type-check. I should also check that the adapters' callers still see the returned value. A test should pin down the season handler's behaviour. DPAD up on the first season returns true, a second press within `REFRESH_DELAY` returns true, and an unhandled key returns false. For the episode handler, the `handled` flag it computes should be passed through as its return value.